The persist branch of `CounterPrefsWriter.a()` reads `Settings.preferences` into a local that is never used, then reads it again into `prefs2` for the actual write. This is dead code with confusing naming. It should be tidied up so the method is easier to read, with no change in behaviour.

When `persist` is false, `a()` first stores `Settings.preferences` in `prefs`, but nothing ever uses that value. Later it reads the same field again into `prefs2`. That second copy gets the null check, which calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, and then the `putInt(key, count)` write. The first read is leftover noise, and the "2" suffix suggests there are two different preference objects when there is only one. I plan to drop the unused read and rename `prefs2` to `prefs`. The remaining read stays where it is, right before its only use. I am not moving it earlier, because that would change when the field is sampled.

A plain static field read has no side effects, so removing it should not change behaviour. I should still make sure `Settings` is already initialized by that point. I don't expect other files to need changes. Existing tests should still pass unchanged. Comments in the method say that the stored value is the count from before this call's increment, and that the counter stops at 5.